The loyalty partner banner section items, including the redeem title, do not compile against the current Compose and shared APIs. Implementing a `@Composable` extension function type is not accepted, and `getTextAlignment` is no longer an extension on `ContainerType`. The redeem title should build again and look the same as before.

Right now `RedeemTitleItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. That supertype is the problem. Classes that implement a composable function type with a receiver no longer compile, so the class needs to stop implementing it. It keeps its own `operator fun invoke(scope)` annotated `@Composable`, so call sites that invoke the item with a scope should keep working. I'll check whether any caller passed the object itself where a lambda is expected, because those callers will need a lambda wrapper. The text alignment call also becomes `getTextAlignment(containerType)` because the helper is a plain function now.

I'm not changing padding, colour or typography. The 8dp bottom gap and the `loyaltyLabelXLarge` style stay as they are, so the redeem title still matches the earn-more header. The same conversion applies to `EarnMoreTitleItem`, `EarnMoreSubtitleItem`, `BannerListItem` and the carousel content. A test should confirm that the redeem title renders `redeemTitle` with the same alignment for each container type.